The item-type setup for the filter list is hard to read. The chooser is held in a vague local named `it`, which clashes with the lambda parameter name. The comments still speak of opaque maps "p" and "o" rather than the interface pool and type pool the adapter exposes. I want the naming and comments to state plainly what is registered where, with behaviour left unchanged.

Right now this lambda takes `FilterItemLayoutLambda.INSTANCE` into a local called `it`. It picks `adapter.getInterfacePool()` or `adapter.getTypePool()` depending on whether `FilterBean` is an interface, casts to arity 2, and puts the chooser under the Kotlin class of `FilterBean`. The name `it` is confusing because "it" is also the name checked for the `RecyclerView` parameter. The comment talks about maps "p" and "o", which means nothing next to the getter names the code actually calls. I'll rename the local to `layoutChooser` and rewrite the comment in terms of the interface pool and the type pool. It still notes that `FilterBean` is a class, so the type pool is used.

This is a rename and comment fix only. The pool selection, the `beforeCheckcastToFunctionOfArity` call, the `put` that replaces any earlier chooser, and the `onClick` registration on `R.id.layout_root` all stay the same. The record item setup has the same stale "p/o" wording, so I'm fixing that comment too for consistency. There's nothing new to test beyond checking that the filter list still inflates and handles clicks as before.